The score board shows the two teams on the wrong sides. The home team's name and emblem appear where the away team's belong, and the away team's appear in the home slots. Nothing crashes and nothing is logged, so users simply see a wrong matchup. Each team's name and emblem should show in that team's own place in the layout.

The `TeamEmblemBindingImpl` constructor passes views from the `bindings` array to the `ScoreBoardBinding2` superclass by position. The two `TeamEmblemView` slots have the same type, and so do the two team-name `TextView`s. That is why handing over index 5 where 3 belongs, and 6 where 1 belongs, compiles and runs without complaint. In the layout, home comes first: its name is index 1 and its emblem index 3. The away emblem is index 5 and its name index 6. Today the emblem slots receive 5 then 3, and the name slots receive 6 then 1, so every field meant for home actually holds an away view, and the reverse.

I want to fix the ordering in the constructor itself. Swapping the team data wherever the score board gets filled would only hide the mismatch, and the superclass fields would still point at the wrong views. Both pairs have to be swapped together, or emblem and name would end up disagreeing. The `StateImageView` at 7 and the other `TextView`s at 2, 0 and 4 stay where they are. I'm also replacing the comment so it records the layout's reading order. A test should inflate the layout and assert that each home and away field resolves to the view ID of the matching home or away element.